HostAppInfo's equality check, like other classes in the project, calls an opaque helper, Intrinsics.a from app.box. It is unclear what that call does. We want the standard Kotlin null-safe equality helper in its place, so readers can see what the check does.

Right now HostAppInfo.equals compares most fields with plain equals, where a null receiver would throw NullPointerException, but it compares appName through app.box.Intrinsics.a. That name says nothing about its contract. From how it is used, it is probably a null-tolerant equality check. Other classes across the project are being moved from similar helpers (app.box.Intrinsics, Xb.k_2, kl.j_2) to kotlin.jvm.internal.Intrinsics. So I'll switch the import and call Intrinsics.areEqual for appName. I won't write a local null-safe comparison or use Objects.equals, because the other classes converge on the same Kotlin helper and staying consistent matters more here.

The behaviour should stay the same. appName can be null on either side, and the other fields keep their direct equals calls. A test should check that two instances with null appName are equal, that a null and a non-null appName are unequal, and that matching non-null values are equal. I still need to check that any remaining app.box.Intrinsics callers elsewhere get converted too.